Across the bookkeeping screens, view lookups still cast their results explicitly, for example `(Toolbar) findViewById(...)`, `(ImageView) chooseTypeView.findViewById(...)` and `(LinearLayout) helper.getView(...)`. With the generic lookup methods now in use, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is to drop them in RecordMoneyActivity and the sibling activities, fragments and adapters, with no change in behaviour, so the code reads cleanly and stays free of warnings.

In RecordMoneyActivity, `initToolBar` fetches the toolbar and the title TextView `tv` with explicit casts. The choose-type popup builder does the same for `llOut`, `llIn`, `ivIncome` and `ivExpenditure` on the inflated `chooseTypeView`. `findViewById` on both Activity and View is probably generic in the SDK the project compiles against, returning `<T extends View> T`. The target type is then inferred from the assignment, so each cast is a no-op that lint flags as redundant. The cure is simply to delete the cast and let inference do the work. Suppressing the warning, or wrapping lookups in a helper, would hide the noise without removing it, and the code already elsewhere (BookkeepHomeFragment's `view.findViewById(R.id.tv_title)`) uses the uncast form.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as with the explicit cast. The same sweep has to cover the other call sites: BillChatFragment, RecordListByDayActivity, UserAccountTypeActivity, UserAccountFragment, BookRegisterFragment, BookkeepHomeFragment, and the adapters' `helper.getView`, which I believe is also generic in BaseViewHolder, though that is worth confirming. No call passes a result directly into a method argument where inference would lack a target type, so nothing needs an explicit type witness. A test adds little beyond confirming the project compiles and the dialogs still open and respond to clicks.